On the home screen, when the user has no default card (the default number is "0" or empty), the app looks for a bound card whose bank name contains "海南". If the current card list has no such card, it still opens the payment or password screen with an account number left over from an earlier lookup. It should not go on with a card that is no longer in the list.

Today findHainanCard walks the card list and sets the hainanCardAccount field only when a bank name contains "海南". It never resets the field. The caller then checks hainanCardAccount != null, stores it as default_card_num and starts PaymentActivity or DealPswActivity depending on payment_code_state. Suppose an earlier call found a Hainan card and this call's list has none, for example because the card was unbound. The stale account then passes the null check and is saved and used. The old comments even say this.

The fix is to clear the field to null at the start of findHainanCard, so every lookup reflects only the current list. I prefer this to having the caller clear the field, because it keeps the lookup self-contained for any other caller. An empty list also leaves the field null now. I also update both comments. A test should load a list with a Hainan card, then a list without one. It should check that no activity is started and that default_card_num is not overwritten.